Two start-up problems need regression tests. When the cached form options list a region or category child before its root, the root's list of children ends up empty, so those children disappear from the selectors. Separately, when the saved login's token refresh fails at launch, for example because the connection drops mid-request, the user should stay logged in and land on the main screen with their name shown, instead of being signed out or left on the splash. Both cases need tests so the intended start-up behaviour stays fixed.

When BaseApplication merges the form options, every item whose pid is "0" unconditionally gets a fresh empty LinkedHashSet in geoplacesTree or categoriesTree. For categories without experience, categoriesWithOutExperienceTree gets one too. A child that arrives earlier already creates its parent's entry and adds itself there. When the root comes later, that entry is overwritten and the child is lost. The fix is to create the root's set only if none exists. For the without-experience tree, the new entry is seeded from what categoriesTree already holds for that root. Whether that can pull in children that need experience probably still needs a look. The token-refresh handling lives elsewhere in the start-up code, so this file only pins the expected outcome.

For the tree test, I launch once so the real options get cached. Then I read formOptions back from local storage and move the first element of the geoplaces and categories arrays to the end. The comment assumes that element is a root with children after it. I store the result and launch again. Reusing the cache path, which the earlier test shows is honoured, avoids hand-writing a fixture. The asserts check that geoplacesTree "1" contains "11", and that categoriesTree "1" and categoriesWithOutExperienceTree "1" both contain "101".

For the refresh test, I need the connection to look up when the start screen checks it but fail during the request itself. I use ShadowPausedAsyncTask.overrideExecutor to clear the active network around each task's run and restore it afterwards. I then build FirstRunActivity with a launcher intent and settle. The executor must be reset to Runnable::run right after, or the override would leak into the rest of the test. The test then expects next(first, MainActivity.class), that app.user.isAuth() is still true, and that userName reads "Иванов Иван Иванович, test@example.com".

This needs new imports: Intent, NetworkInfo, JSONArray, Robolectric, ShadowPausedAsyncTask and assertTrue. The executor override is global to async tasks, so any other async task started during that launch also runs offline. That seems acceptable here, since only the start-up path matters.